The temporary image file name "temp.jpg" is hard-coded separately in the edit and main activities. If one copy changes, the editor stops finding the photo the main screen saved. Both screens should take the name from one shared place so they always agree.

In SUSWHTE_EditImageActivity, when no image comes in by the other branch, the code picks external storage if Environment.MEDIA_MOUNTED matches the storage state, and otherwise getFilesDir(). In both cases it builds mFileTemp with the literal "temp.jpg" and then decodes that file with SUSWHTE_AdjustBitmap.decodeFile. SUSWHTE_MainActivity repeats the same choice and the same literal, but it compares against the string "mounted" instead of the constant. The two screens only work together because the strings happen to match, and nothing ties them to each other.

I'll add a single constant, SUSWHTE_Util.TEMP_FILE_NAME, and use it in both activities. That is better than keeping the literal and adding a comment. Any other places that build this path probably need the same switch, so I'll search for "temp.jpg" across the project. While I'm in the main activity I'll also use MEDIA_MOUNTED there and MODE_PRIVATE for its preferences, so both files read the same way. A test should check that the file the main screen writes is the same path the editor then decodes, on both the mounted and the unmounted branch.